The room screens still cast every findViewById result by hand: the progress bar to ProgressBar, and the navigation and inventory buttons to ImageButton. The project builds against an SDK where findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, make the lookup lines harder to scan, and probably raise redundant-cast warnings that bury more useful ones. The wanted outcome is that these lookups no longer carry explicit casts in every room activity, with navigation, inventory taps and the progress bar working exactly as before.

In onCreate, this room activity looks up its views one at a time and casts each result. mProgressbar gets a ProgressBar cast. The shared imagebutton field gets an ImageButton cast each time it is reassigned, for room2bt2, room2bt1, areaquadro and areatv. imagebutton1 and imagebutton4 through imagebutton8 get the same cast for areasaida and the inventory views objinventario, objinvlata1, objinvlata2, objinvcartao and objinvcompimidos. Each button lookup is followed straight away by setOnClickListener. Room4, Room5 and Room19 use the same pattern, and probably more room classes do too.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the return type T extends View, the compiler infers T from the assignment target. Because each result goes straight into a typed field, the explicit cast adds nothing. Removing it relies on the project compiling against an SDK and AppCompat version that expose the generic form. I should confirm compileSdk and the AppCompat dependency before I touch every room, because on an older SDK the cast-free assignments would not compile.

The plan is to drop the cast and keep the assignment into the existing field. I considered inlining the lookup into the listener call. I also considered declaring the fields as View, since only setOnClickListener is called here. Both would change the shape of the code and the field types, which is more than this cleanup needs, and other methods in these classes may rely on the ImageButton type. Keeping the fields typed as they are gives the inference a target and keeps the edit purely mechanical.

This does not change runtime behaviour. With generic inference the compiler still inserts a checked cast to the target type. If a layout ever held a plain ImageView or some other view under one of these ids, it would still fail with a ClassCastException at the same place, just as it does now. The reuse of imagebutton for several ids is also unchanged, because each listener is still attached to the view looked up just before it. The one case that inference cannot handle is a lookup used directly in an expression with no typed target, such as a chained method call. Those would still need a cast or a local variable, so I'll check for them in the other rooms rather than removing casts blindly.

The same cleanup should go across all the room activities so the style is consistent. That includes Room19, whose inventory uses objinvlata3 rather than objinvcartao. I'll keep the existing comments and spacing in each file untouched, since the only goal is to remove the cast expressions. Any other ProgressBar or ImageButton lookups in these classes, outside the hunks I'm editing, should get the same treatment. Import statements may become unused if a type is then referenced only through its field declaration, so that needs a look.

For verification, the important result is that the project still compiles and the redundant-cast lint warnings for these lookups are gone. A UI check should confirm that in each room the navigation buttons still open the right rooms, for example room2bt2 to Room4 and areatv to the sound screen. It should also confirm that the inventory items still react to taps and the progress bar still appears. Since behaviour is meant to be identical, any difference there would mean I got an id or a field assignment wrong.